The reply upload presenter and the Q&A screen talk to each other through two view callbacks whose names do not fit what they do. The one that shows a modal "sending…" progress dialog is called showQAError, and its doc calls it an error display. The one that closes that dialog is called showLoading13. Anyone reading the presenter's upload and voice flows has to look at the activity to learn what these calls mean. The contract and its callers should be renamed so that each name and doc says what happens: show a progress dialog with a message, and dismiss it. Behaviour must not change.

Today the presenter shows the dialog by calling view?.showQAError with texts like "正在发送图片" and "正在发送语音". Every success, failure and empty-input path then calls view?.showLoading13(), usually followed by showData with a message. The QAView doc for showQAError says "显示异常" with an "异常描述" parameter, but in InquireActivity that method builds or reuses a ProgressDialog that the user cannot cancel, sets the message and shows it. showLoading13 dismisses the dialog if it exists and is showing. So neither name describes the behaviour, and showQAError actively points the wrong way, suggesting that an error is being reported when upload starts.

The fix is a pure rename across the interface, its implementer and the presenter. showQAError becomes showProgressDialog(message), and showLoading13 becomes dismissProgressDialog(). I also update the interface doc to say it shows a loading dialog with a prompt message. I keep the signatures the same: one non-null String parameter for show, none for dismiss. That way no caller's logic moves. I considered adding new methods and deprecating the old ones. But QAView is a project-internal contract, and the activity is the only implementer I know of, so keeping both sets would leave two names for the same thing. Other QAView implementers are probably few, but I still need to search for them, because each one must be renamed or it will stop compiling.

In the presenter I replace every call in place. That covers the onError and onSuccess of the reply result callback, the empty-map early return inside doOnNext, the multipart onFailure, doOnError in the image flow, the STS-token onSuccess null branch and onFailure, and both onError handlers in the OSS/voice chain. The comments that name the old method change too: the note that a null result only dismisses the dialog, and the activity's note that dismissing is the only place the dialog closes. The Chinese error strings shown through showData stay exactly as they are.

The edge cases stay as before because the bodies do not change. A second show call still only swaps the message on the single reused dialog. Dismiss is still a no-op when the dialog was never created or is already hidden, which matters because several paths can call it more than once. For example, doOnError and a callback failure could in principle both fire. The images path still returns early, before showing anything, when the list is empty.

Beyond QAView and InquireActivity, I need to grep for any other callers of the old names, including other presenters that share QAView, tests or mocks that stub these methods, and any layout or reflection use, which is unlikely. Kotlin overrides must match the new names exactly, or the activity will no longer implement the interface.

A test should pin down the pairing. With a mocked QAView, calling sendVoice should call showProgressDialog with "正在发送语音". A failed token fetch should then call dismissProgressDialog before showData with the error message. For images, an empty list should produce no show call. A failed upload should produce dismissProgressDialog followed by "图片上传失败，请稍后重试". These checks confirm that the rename kept every show matched with a dismiss.